Report templates can contain the ExcRate, GetDimAttr, Period and Ref formulas. When organisation data collection builds a report from such a template, these cells should be filled from the organisation's own data. ExcRate should give the exchange rate from the rate scheme. GetDimAttr should give a member's number, name or simple name, including when it points at a sheet cell. Period should give the cell's period or the report's period. Ref should give another report's value at the cell's point. Today these cells are not reliably filled. A bad parameter should leave the cell empty and be recorded in the data collection log as "非法参数[…]" without stopping the run.

As I understand the formula engine, each formula kind is evaluated by its own calculator derived from AbstractCalculate. VCalculate reads a cube cell this way. ExcRate, GetDimAttr, Ref and probably Period have no calculator that does what the template author expects during data collection, so those cells come out empty or wrong. The existing tests in this class cover collection writing plain values into the cube. None of them covers these four formulas.

For ExcRate I read the rate cells that rate maintenance saves. Writing my own query keeps the formula inside the same batch machinery as the other formulas. In those cells the account is the rate type, the process is the source currency, the currency is the target currency and the entity is the rate scheme. Each parameter has the form "short number.member". I match the short number case-insensitively against MemberReader's short-number map. If the entity is not named, I use the org's scheme from ExchangeQueryHelper.getRateSchemaByOrg. Year, period and scenario come from the context when not named. Formulas that name the same dimensions can share one select. Data collection itself has to add the currency, using the org's own when none is named or "DC" is given, and resolve the year and period.

GetDimAttr supports "number", "name" and "simplename". Any other attribute is an invalid parameter. If the first parameter refers to a sheet cell that carries one member, the sheet has already placed that member's number, name and simple name in colRowDim, and I take the value from there. Getting colRowDim filled before calculation is the job of SpecialCalLogic.fixGetAttrFormulaHandle, which probably needs a look or a change. Otherwise the parameter is a "short number.member" text. I query the member entity by model and number and leave out shared storage members, so that a duplicate member does not win. If no row is found, the cell gets null.

Ref takes its parameters by position: entity, year, period, scenario, currency, process. Empty positions and any dimensions not listed take the cell's own members. Data collection resolves "EC" or "DC" to the entity's currency. Period("Cell") must return the cell's own period, while Period("Rpt") returns the report's period. The two only differ when a cell sits in another month.

There are several edge cases. A parameter with an unknown short number, no dot or an empty member sets an InvalidParamException with "非法参数[%s]" on that formula only. Its cell stays null and the error reaches the collection log, while the other formulas still compute. The calculators also have to be registered in the formula configuration, which is why the test reloads it through FormulaConfig.redoReadConfig.

The test builds a small fixture. It has an exchange-rate entity RATES holding ClosingRate USD→CNY = 7.1 for FY2023 M_M01, a simple name "Csh" on Cash, and a FY2022 value of 300 for E1/A1. It puts the seven formulas in a template, gives the Period("Cell") cell February, runs collection for E1 and reads the saved report. The results should be 7.1, Cash, Csh, M_M02, M_M01, 300 and null. The log should contain exactly "非法参数[X.USD]". The GetDimAttr(A9,…) case checks that the text a referenced cell holds is resolved. A second, direct case puts a member under KEY_DIM_FLAG on A1, runs fixGetAttrFormulaHandle and then ReportCalculateHelper.calculateSheet with a plain CalContext, and checks that GetDimAttr(A1,"number") yields "A1".